When saving or deleting an alarm setting on the IoT save screen, a failed request (no connection, or a timeout) does nothing visible. The progress state never clears, and the user gets no message. Also, if a second request starts before the first reply arrives, the first reply can be handled as the wrong kind of request, or its parsed values can be overwritten. A failed save should tell the user the service could not be reached, the same way a refused save is shown. Each reply should be handled as the request that produced it.

Right now SendPost's onPostExecute returns silently when executeClient yields null, which happens on an IOException such as the 5000 ms connect or read timeout. Nothing is posted to mHandler, so the sequence just stops. When there is a result, the task reads the static order at reply time, not the order from when it was created. It parses into K, then calls sendMessage, which queues the message. Another reply could be parsed into K, or order could change, before the handler runs.

My plan is to capture order in a final field when the task is built, so the request and its reply agree. On null, I set K.result to an empty string and K.result_msg to "서비스 연결 실패", then hand the handler a CA_IOT_AASAVE message. That reuses the existing path that reports a refused save, so I don't need a new message case. I'll probably still check that CA_IOT_AASAVE handling also fits a failed delete. I switch to dispatchMessage so the handler runs at once, while K still holds this reply. onPostExecute already runs on the main thread, so calling it synchronously is fine. Separately, the HttpClient gets created before the try, and its connection manager gets shut down in a finally, so connections don't leak on either path. The sibling activities need the same treatment.

A test should pin down three things. A failed save shows the connection-failure message. Two overlapping requests each reach the handler under their own order. A successful save still reaches the same handler case as before.